Callers that read a backup rule's primary backup destination have to cast the result to RuleBackupDestination before they can use it. The accessor should return a properly typed value, so callers read the destination directly without unchecked casts that could fail at runtime.

When FilesRestoreUtils builds the restore task, it takes the backup rule's primary destination from getPrimaryRuleBackupDestination(). It calls get() on the result and casts it to RuleBackupDestination before calling getBackupDestination(). The cast is needed only because the accessor probably returns a raw or loosely typed Optional, so the element comes back as Object. The real fix belongs in BackupRule, or wherever that accessor is declared: its return type should name RuleBackupDestination. Then the compiler checks the type and this call site loses the cast and its import. I prefer that to leaving the signature alone and hiding the cast in a helper, which would keep the weak typing for every other caller.

Once the signature is typed, any other caller that casts the same result can drop its cast too. Those callers still need a search. Behaviour here does not change. The rule is still cast to BackupRule, and get() is still called without checking whether the Optional is empty. The comment saying the destination comes from the rule's primary destination still holds. A test should check that the restore task's backup destination equals the NameAndGuid of the rule's primary destination, not the chosen backup location.